The Upbit holding account sync manager still talks to the backend through its own dedicated Upbit sync API client, and it wraps calls with the old ApiCaller helper. The rest of the app is consolidating on the main StockPlus API client and the shared call wrapper. Keeping a separate client for just the link and holding-sync calls means duplicated configuration and two paths to maintain. The sync manager should use the app's main API client for linking an Upbit account and syncing holdings, with error handling and results behaving exactly as they do today.

Right now UpbitHoldingAccountSyncManager receives an UpbitSyncApi in its constructor. It calls linkAccount with a LinkRequest built from the code, the verifier and, only when relinking, the holding group id. It calls syncHolding with a SyncRequest built from the group id and the manual flag. Both calls go through ApiCaller.safeCall, and the manager branches on ApiResult.Success and ApiResult.Error. The sync path casts the body to StockResponseWrapper and reads FavoriteGroupResponse out of it. What I need is for these two endpoints to go through StockPlusApi, the main client, as linkUpbit and syncUpbitAssets, wrapped by the top-level safeCall.

The smallest move is to keep the field name upbitApi and only change its type. That way the body of the class barely changes: the two call sites switch method names, and ApiCaller.safeCall becomes the plain safeCall. I assume safeCall returns the same ApiResult type, with body() behaving the same, so the when branches and the StockResponseWrapper cast can stay as they are. I still need to confirm that linkUpbit and syncUpbitAssets accept LinkRequest and SyncRequest and return responses of the same shape. If they don't, the unchecked cast will fail at runtime, not at compile time. Whatever constructs this manager, probably a DI module or a factory, has to pass the StockPlusApi instance instead. The ApiCaller and UpbitSyncApi imports go away.

Tests should cover four things. A successful link returns true. A failed link routes the error to handleError on the main dispatcher. A relink sends holdingGroupId in the request while a first link sends null. For sync, a success with a null data field should return null, and a populated FavoriteGroupResponse should still map to a FavoriteGroup.